The general file utilities in app.utils live under the name MediaStoreHelper. That name is misleading: callers use it for plain file work such as copying, deleting directories, measuring sizes and checking storage, not for MediaStore access. Callers across modules, including CameraHelpActivity, should refer to these utilities by the accurate FileHelper name.

Today CameraHelpActivity imports app.utils.MediaStoreHelper. When a result file comes back, it takes the suffix with its dot from the last '.' in the path. It builds a timestamped file in the "store" dir from XhsFileHelper.getXhsFileDir and calls MediaStoreHelper.copyFile to copy the result there. Other callers use the same helper for deleteDir, deleteDirectory, getDirectorySize, isSdCardAvailable, isExternalStorageAvailable, ensureDirectory, deleteFiles and scanFile. These are ordinary file operations, so the MediaStore name misleads readers about what the class does.

I'm doing a straight rename and not adding a wrapper or alias. It's mechanical work, and keeping both names would leave the confusion in place. The copy call keeps the same source path and destination path. Every importer in the other modules has to switch in the same change, or the build breaks. I still need to check that no reflective or string references to the old name remain. A compile of all modules should catch any caller I missed. An existing test around copying into the store directory should still pass unchanged.